When I like a comment on a post's detail screen and the row is later redrawn, for example after scrolling away and back, the like button shows as unliked again even though the like went through. The liked state should stay checked after the row is bound again.

The comment adapter sets likeButton.isChecked from item.isLikeBoolean every time it binds a row. The check-state listener only changes item.likeCount and the label text. So the model keeps its old liked flag, and a rebind puts the button back to unchecked. The fix is to also set item.isLikeBoolean = checked inside that listener, next to the count change. It is a one-line change with no added state. I also update the comment above it so it says the liked flag is now tracked locally too. I could keep liked state in a separate map in the adapter instead, but the item already carries the flag and the bind already reads it. The count-of-zero-or-less label behaviour stays as it is.

In DetailTest, after posting the comment, the test should click btn_like inside recycler_view. It should wait until the store's single comment has one like, then call notifyDataSetChanged on mCommentAdapter to force a rebind, the same as scrolling back onto the row. After idling the main looper briefly, it should assert that the ShineButton at position 0 is still checked.